The screen dispatch and render lambdas in the piano UI are typed against the project's own callback interfaces (w4.e_2, w4.a_2, w4.c_2). Because of this they cannot be handed to, or take in, ordinary Kotlin function values, so call sites have to wrap every lambda. The UI should use standard Kotlin function types instead.

At present ScreenDispatchLambda implements w4.e_2. Its kind 1 casts the payload to w4.a_2 before passing it to PianoScreenKt.showDoneButton. The class comment states the payload type expected for each kind, and a mismatch fails with ClassCastException in invoke. The sibling lambdas (ScreenRenderLambda, SettingsScreenLambda, ScreenSupplierLambda) use the same w4 interfaces. That is why PianoScreen code writes things like w4.a_2 { ... } instead of plain Kotlin lambdas. I am moving all of them together: the two-argument interface becomes Function2<Object, Object, Object>, the no-argument one becomes Function0<Object>, and the one-argument one becomes Function1. Moving only one class would leave mismatched types at the call sites.

In this class the change is small. It now implements Function2, kind 1 casts to Function0<Object>, and the class comment names Function0. The other kinds keep their casts to String, Recording and d_2. The cast in invoke stays unchecked, so a wrong payload still fails at invoke and not at construction. showDoneButton's parameter type in PianoScreenKt still needs checking to confirm it accepts Function0. A test should check two things: a kind 1 instance built with a Kotlin () -> Any? lambda reaches showDoneButton, and the instance can be passed wherever a (Any?, Any?) -> Any? is expected.